From the bell's "Треки в плейлистах" notice, the playlists list currently shows the same placement more than once. A search for a playlist or track does not narrow the results as it should. Each placement should appear once, and typing in "Плейлист или трек" should leave only the matching rows.

Right now PlaylistsModel.load checks isLoading() and then launches a coroutine, and it only sets loadingFlow and clears errorFlow inside that coroutine. Before the coroutine runs, the items near the end of the list can call load(false) again. Each call passes the isLoading guard and fetches the next page, so rows repeat. My fix is to set the loading flag and clear the error synchronously, before the launch, so the later calls return early. I prefer this to deduplicating rows after they arrive, because that would hide the double fetch without stopping it. The force path still resets to page 1. Separately, kind 11 of AccountLambda builds a StatsUiState instead of the playlists model, which is probably why the search query never reaches fetchPlaylists. It should construct or2.

The screen test opens the notice from "Уведомления" and checks that both "Маяки" and "Тёплый январь" rows appear. It checks that the rows containing " — Анна Лирова № " are distinct. It then types "Маяки" into the search field and checks that that playlist still shows and "Тёплый январь" is hidden.